Ad-source names in bidding and loader log messages come from inconsistent accessors: some call sites use getName(), others getSourceName(). The logs, and the name passed into the unified native ad, should all use one accessor so the ad-source name reads the same everywhere.

In GdtNativeExpressAd.requestBid, when adView is non-null, the debug line is built from getAdSource().getName(), the positionId, the loss reason and the result. Then sendLossNotification(result, 1, reason) is called. Other adapters build the same kind of message with getSourceName(). So the ad-source label in these logs comes from different accessors depending on which adapter wrote it. I want getAdName() used at every such call site, so the name is read the same way everywhere and the older accessors can probably be retired later.

Here that means swapping one call inside the log message. The null check, the decoded fragments and the loss notification stay exactly as they are. The other files (BannerAd, AdLoaderHelper, SplashAdAdapter2, NativeAdController, BaiduFeedAd2) get the same swap, and the remaining files still need a sweep for stray getName() or getSourceName() calls on the ad source. NativeAdController also passes the name into the UnifiedNativeAd constructor, so there it affects behavior, not just logging. A test should check that requestBid still sends the loss notification with the given result and reason, and that getAdName() returns a sensible value for each source.